The widget configuration screen for title widgets works, but its code is hard to read and maintain. Many local names say nothing about what they hold: the parsed event date, its milliseconds, the divider preview drawable, the month and day counters, the wallpaper objects, and the seek bar callback parameters. The divider colour picker also turns the picked colour into a string and parses it back before using it. I want this screen brought in line with the clearer Spanish naming used in the other event screens, with the needless steps removed. Nothing the user sees should change.

The configuration activity reads saved events from a cursor. For each row it parses column 1 with the "dd/MM/yyyy|HH-mm" pattern into a Date called era and takes its time into mill. It then passes a "dd/M/yyyy HH:mm" subtitle to nuevoBtn. When a button is tapped, the code splits the tag "id|fecha|titulo" on '|' and rejoins array[1] and array[2] into fechaGuardar. It parses that again into era and eva and stores the milliseconds in initialtimewid. config2 then builds the preview. It sets up the divider swatch as DivC and computes a month count mes, clamped into mesf. It derives dias, a whole-day count dpd and horas from dpd. It loads the wallpaper through wpp and asa, and the two seek bar listeners get paramInt and paramBoolean.

None of this is wrong in behaviour. The problem is that the names hide the meaning. "era", "asa", "dpd" and "mesf" tell a reader nothing. The parameter names paramInt and paramBoolean mask the fact that the seek bar hands over a progress value and a from-user flag. The other event screens use evento for a parsed event Date and milis or millis for its time. I am renaming those screens in the same way, so this activity should match: evento and milis in both the cursor loop and the click handler, backDiv for the divider drawable, meses for the clamped month count and diasP for the whole days used in the hours calculation. In the wallpaper block I use wallpaperManager and wallpaperDrawable, and in both onProgressChanged overrides I use progress and fromUser. The comments that mention era or mesf have to follow the new names so they stay accurate.

The divider colour picker listener calls color.toString() and then Integer.decode on the result before building a ColorDrawable. As the existing comment notes, decode accepts the signed decimal string and gives back the same int. A negative ARGB value such as opaque black survives the round trip. So the step does nothing, and I can pass color straight to ColorDrawable, which back.setColor already receives. In nuevoBtn I can also call findViewById<LinearLayout> directly instead of fetching a View and casting it. In the click handler I can split it.tag.toString() without the intermediate response variable. Both are equivalent.

I am deliberately not touching the arithmetic, the date patterns or the tag layout. A refactor that also changed how dias or horas are computed would mix a behaviour change into a naming pass and make review harder. The format call still receives milis as a nullable Long, and the click handler still uses milis!! after parse, exactly as before. The renames stay local to each scope, and in Kotlin nothing outside the block can see these names. The name collisions to watch are evento and milis, which appear in both the loop and the click lambda. They are separate scopes, so that is fine.

The edge cases are the ones already present, and they carry through unchanged. A title containing '|' is cut at array[3]. The corner radius uses the raw progress value as pixels, and opacity stores progress as a percentage. I only need to make sure every use of each old name is updated, including the string templates "$progress%".

For testing, the useful checks are about sameness. A stored "05/03/yyyy|14-30" should still show "05/3/yyyy 14:30" in the subtitle. Tapping a button should still set fechaGuardar, initialtimewid, nombre and idBtn from the tag. The preview should show the same months, days and hours for a fixed future time. Moving either seek bar should update the label, the alpha and the corner radius as before. Picking a divider colour, including a negative ARGB int, should tint both the divider layout and the swatch identically.